In the category-reading code, a method-level variable `idx` is assigned the loop counter on each pass and used only once, to build the Category. It adds noise and suggests the index might come from somewhere else. Remove it and keep behaviour exactly the same.

The category reader declares several working variables at method scope, and `idx` is among them. Inside the loop it is set to `i` right away and never changes. Its only use is when the Category is constructed. A nearby comment already says the index is the slot position and not a value read from the data. A separate alias makes that less obvious, because a reader has to check that nothing reassigns `idx` between the assignment and its use. I'll drop the field-like local and pass `i` to the Category constructor directly. The constructed objects stay identical.

I'm not changing the other locals like `id` or `isModifiedBits`. Those hold values read from the stream, so they do carry meaning. There are no edge cases here because `idx` always equals `i`. A test should check that each returned Category's index matches its slot position, and that names, ids and modified flags are unchanged.